The Pro3 purchase screen still calls helpers with vague names: a screen-utility flag setter, a generic web launcher, a generic intent builder method, and a product URL field. The shared helpers it depends on have been renamed or reshaped, so the screen should use their current, clearer forms. It should keep its behaviour: mark the user as pro after purchase, open the VIP agreement page, and open the auth/login screen.

Right now Pro3Activity marks a successful purchase with ScreenUtils.setFlag(this, true). It opens the first footer link through WebLauncher.open with productProvider.url. Both the exit event and the second footer button start intentBuilder.buildIntent(...). None of these names says what it does. The flag is really the pro-membership status, the URL is the VIP protocol page, and the intent leads to authentication. The shared code now exposes Requesters.setPro, an openUrl extension usable straight from the activity, productProvider.vipProtocolUrl, and intentBuilder.createAuthIntent. I switch the imports and call sites to those instead of keeping wrappers around the old names. That way the screen reads in the same terms as the rest of the code and no stale aliases linger.

Behaviour should stay the same. onPurchased still logs "buy", sets pro, sets RESULT_OK and finishes. The exit observer still clears its event only after starting the intent, so it doesn't launch twice. Inside the Compose lambdas openUrl is probably an extension on the activity or Context, so it resolves without an explicit receiver; I should confirm that. A test should check that a purchase sets the pro flag to true and returns RESULT_OK. It should also check that both the exit event and the second footer start the auth intent exactly once.